On the stand card screen, the "Move list: Full/Short" toggle button at the bottom is hidden or only partly visible. The card's panel and text appear to be painted over it. The button should be drawn on top of the card so players can see what the setting says and click it.

The render method of StandCardScreen draws the card and its wrapped text lines after the parent has already rendered the widgets. The HUD toggle is created in init as a local class_4185 and is probably registered with the screen. The base render draws it first, and then the card is painted over it. ArenaScreen has the same problem with its panel buttons. The fix there is to draw those buttons again at the end of render, so I am doing the same here.

To do that I need to reach the button from render. I am promoting the local to a field, hudBtn, and calling its method_25394 after the text loop, passing the mouse position and partial tick so hover still highlights. I could restructure the render order instead, but that would change how the whole card is drawn. The second draw is cheap and local. Because init assigns the field, it is set before render runs. A check should confirm the button shows its label, highlights on hover, and still toggles the label between Short and Full.